The playlist manager service sends its status broadcasts (playlist saved, loaded, not loaded, expanded, and status updates) by calling a one-letter method named `a` on its broadcast manager. Several sibling playlist manager classes do the same. That name is unclear, it hides what the call does, and it will probably break against a broadcast manager that exposes only the standard `sendBroadcast` method. The playlist manager should send these local broadcasts through the standard, readable send method, with the same intents, extras and timing as today. Receivers that track playlist state must keep getting them.

Right now every place in this playlist manager that announces a state change builds an Intent and hands it to `this.broadcastManager.a(broadcastIntent)`. The state changes are: the saved notice, the status update with its optional playlist ID, the loaded and not-loaded results in the load branch, and the expanded notice. Each intent gets an action, the default category, and extras such as FILENAME, PLAYLIST_ID or STATUS. Each of these methods has one job, which is to deliver that intent locally to registered receivers. `a` is an unclear name for it.

The fix is to call `sendBroadcast` at each of those sites. The same rename applies in the sibling PlaylistManager classes, which use the same one-letter call on fields named `localBroadcastManager`, `mBroadcastManager`, `broadcaster` and `broadcaster`. I could add a private helper here that wraps the send. But the calls are already one line each. The real problem is that they target a method that should not be relied on, so a direct rename is the smallest change and is consistent across the classes. I will also look at how the broadcast manager field is declared and built. I need to be sure its type really offers `sendBroadcast` with this signature, and that nothing else in the project still expects `a`.

Ordering matters and must not shift. In the load and expand branches, `setCurrentPlaylist(playlist)` runs before the send, so receivers see the new current playlist. In the expand branch, the code that moves the status on to SAVING and then SAVED or ERROR_SAVING runs after the EXPANDED broadcast. The not-loaded path still returns right after sending, with the status name telling receivers why: NOT_FOUND, ERROR_LOADING, STALE, or still LOADING. None of that logic changes, only the method invoked.

A test should register a receiver for each action and drive the service through load, expand and save. It should check that each broadcast arrives with the expected action, category and extras. It should check that `getCurrentPlaylist()` already returns the new playlist when the loaded or expanded broadcast is received. It should also check that an omitted PLAYLIST_ID in the status broadcast stays absent rather than null.